When an extension jar is processed during config generation, its JarFile handle stays open if anything fails partway, such as reading the manifest, the extensions manifest or the message files. The handle should be closed on every path, so repeated builds do not leak file handles or keep the jar locked.

Right now the loop over extensions extracts the jar's entries with CustomResourcesBuilder.extractJarEntries. It then opens a JarFile and reads the main manifest and the optional META-INF/extensions.mf entry, and calls loadMessageFiles. It closes the jar only at the very end of the try block. The finally block just calls progress.unindent(). So any exception from getManifest, loadExtensionManifest or loadMessageFiles skips the close and leaks the handle. On Windows that probably also keeps the file locked.

I'll open the JarFile as a try-with-resources resource on the existing try and drop the manual close. That way the existing finally with unindent still runs, and no nested try is needed. One side effect: the jar is now opened before extractJarEntries runs rather than after. A missing or broken jar therefore fails slightly earlier, which seems harmless, and unindent still runs either way. A test should have loadExtensionManifest or loadMessageFiles throw and then check that the jar file is closed and the progress indent is restored.